The KYC ticket result mapper fails to compile against the updated ticket result screen and uikit models. TicketResultUIState now uses different constructor parameter names, and LinkedText's text conversion is now an extension. The mapper's done and review states need to build again, with the same strings, icons and linked clarification text as before.

Right now KycTicketUIMapper builds its done and review states through TicketResultUIState with message, titleId and clarificationMessage. The clarification text is made by calling LinkedText.toLinkedText on a string. The result screen model now names these text, title and description, so the named arguments no longer resolve. The conversion has moved to a companion extension, so the static-style call breaks too. I could keep a local adapter or wrapper, but the other mappers being updated alongside this one, the legacy KYC mapper and the feed and ticket chat builders, go straight to the new API. Matching them keeps things consistent and avoids a shim that would only drift.

So I rename the arguments to text and title and set description with getString(...).toLinkedText(). The import changes from LinkedText to LinkedText.Companion.toLinkedText, since the type name itself is no longer referenced here. The resource ids and drawables stay the same. The done state has no description, so it only needs the two renames. A test should check that each state carries the expected strings and icon, and that the review state's description is a LinkedText built from R.string.c0.